The HTTP log-control tests check that setting a logger's level over HTTP takes effect and filters what the logger writes. They never check that the memory log view shows those messages. They also depend on test order: if an earlier test in the same run has switched off the logging's first configuration, the program does not start on its packaged default setup. Both tests should cover the memory view and be independent of that order.

Today ControlLogOverHttpTest starts an EngineHost in @BeforeAll on port 0. It sets a level over HTTP and checks that messages at and above the level are written and those below are not. The memory view behind /log/ShowMemLog relies on the default configuration, where RootMemLog hangs on ROOT. Another test in the same JVM may have turned that first configuration off, so RootMemLog would not exist. In a normal run the program starts on the packaged default, so I restore that state before starting the host. The guard is Handler.getHandler("RootMemLog") being null, and in that case I call PropertiesConfigurator.configure with getDefaultConfiguration(). I check first so that a setup that is already configured is not re-applied.

Then I post "Show this Filter" with the logger's name as class and level ALL. The response should contain "at-the-level" and not "below-the-level", so the view shows what the logger kept. The util-side test gets the same guard and a similar check against /utillog/ShowMemLog, using its own Handler and PropertiesConfigurator.